In the group-creation screen, the empty arrays used to reset the contact autocomplete adapter are named `employees`. That name is misleading. The arrays hold no one and are typed as WaUserBean. They should carry a name that says they are an empty user list, so readers understand that nothing is suggested at those points.

In ActivityCreateGroup, the autocomplete field tvAutoContactName gets an AdapterGroupContactsAutoComplete built over a zero-length WaUserBean array in two places. One is the initial setup, where the threshold is set to 0 and the comment explains that nothing is suggested until the watcher supplies a filtered list. The other is the else branch of the text watcher, which resets the adapter and records previousString. Both locals are called `employees`, which suggests a roster of staff when the array is really an empty list of users. I'm renaming both to `noUsers` so the intent, an adapter with nothing in it, reads directly.

This is a pure local rename. Adapter construction, setAdapter, the threshold and previousString all stay as they are, and behaviour does not change. The two variables are in separate scopes, so reusing the same name is fine. No other files change alongside this one, and as locals these can't be depended on from elsewhere anyway. No new test is needed beyond the screen still compiling and the autocomplete staying empty until filtered results arrive.